The attendance-file tests exercise only part of what the list and file pages do when the scripted runner drives them. Several behaviours that users hit daily are not covered. These include the attendance group lookup's business-field filter, a row double-click that opens the file for editing, and the list's filter columns. Other gaps are whether following a link keeps the current selection, closing a file page, the period report's batch keys, and the travel-info page's caption. Each of these should be pinned down so that regressions in the runner or the plugins show up.

The scenario tests run a script such as f9.txt or f16.txt through the runner and then check the transcript with after(...), which returns the text that follows a marker. Today the f9 list test checks columns, filters, the modify tips, the link to wtp_attfiledetail, addversion, hisauthview and the reload after the close callback. It says nothing about the attendance group lookup or about double-clicking a row. It also does not show whether the link changes which rows are selected. These are the gaps I want to close, and the scripts probably need matching new steps ("f7 empgroup.id", "event rowdoubleclick", "close" and so on). I still need to check those script files.

For the lookup, I expect "f7 empgroup.id" to report "filters [bussinessfield in [104010]]". That matches what the schedule list test elsewhere now expects for attfilevid.empgroup.id, so both lookups should share one filter. For the link, the transcript already shows 0 and 1 selected before "select 1" and then modify opening with attfileid 1091. If I run "op modify" after "link" and still get attfileid 1091, that proves the link does not reset or replace the selection. For the double-click, I want "selected [1095]" followed by wtp_attfilebase pk 1095 in EDIT status on a MainNewTabPage. That shows the event selects the clicked row before the plugin opens it.

The tree-filter test currently expects the list line to come straight after "list wtp_attfilebase formid". The runner now reports the list's filter columns first, so that expectation has to become "filter columns [empgroup.name]" followed by the same filters line. I will change the existing assertion rather than add a second one, because a startsWith check that skipped the new line would simply fail. This mirrors the history view in the schedule tests, which now starts with "filter columns [datastatus]".

In the save scenario I add a close after reopening wtp_attfilebase 1091 and expect "closed wtp_attfilebase". This checks that a file page that has just saved can be closed cleanly and does not stop on a leftover confirmation.

For the per-period report, "op viewperperiod" only shows that wtp_perattperiodreport opens. I want the report's own query to show up in the transcript. The file's org and boid narrow the report to that one file. Because that file holds no period schedule, I expect "batch keys: 0 of 1". The edge case is exactly this empty result: the report must report zero rows, not fail or widen to every file. For the travel-info page, I keep the startsWith check on the embedded summary. I also add a contains check that the page itself is ADDNEW with caption 出差信息-周八, which proves the caption is built from the person's name.

I keep the comments short and factual. One goes on the link check and one on the report, and the modify test gets a note that its page shows the file the list sent. Each new assertion passes the whole transcript as its message, as the existing ones do, so a failure shows the full run. The tests should pin down the exact text of each of these lines. They should not depend on what else the transcript contains.